In the "my soulmate matches" list, a row that is recycled from one match to another can keep parts of the old match. If a row first shows a completed match with a coach and is then reused for a pending match without a coach, the old coach's avatar stays on screen. Tapping it still opens that coach's page. The middle and end progress icons can also stay lit from the earlier state. Every row should show only the match it is currently bound to. A row for a match without a coach should show no avatar and do nothing when tapped.

The binder sets view state only on some paths through onBindViewHolder. When the coach profile is null, it sets mCoachName to "未匹配" and leaves mCoachAvatar alone. Only the non-null branch sets the avatar image and its click. In the status block, "active" sets the start and middle icons, and "cancelled" and "pending" set only mStartStatus. The other icons are never reset. RecyclerView reuses ViewHolders, so anything a branch skips keeps whatever the previous binding left. A row that showed a completed match with a coach and is then bound to a pending match without one keeps the coach's picture and the click listener that opens their page, plus whatever middle and end icons the completed binding set.

The fix is to make each branch write every view it is responsible for. In the no-coach branch I clear the avatar with setImageURI((Uri) null); the cast picks the Uri overload. I also set the click listener to null so a stale tap can't reach mGoToCoachPageClick. For the status icons, I don't want to guess a "blank" drawable resource. What the layout declares for the middle and end icons is the correct idle look. So the ViewHolder records mMiddleStatus.getDrawable() and mEndStatus.getDrawable() in its constructor right after ButterKnife.bind. At that point they are still the layout defaults. Branches that don't reach a step restore those defaults with setImageDrawable. "cancelled" and "pending" restore both, and "active" restores only the end icon. I could hardcode setImageResource calls with some placeholder, but that would duplicate the layout and drift if the XML changes. If the layout leaves them empty, the captured value is simply null, and restoring null is still correct.

The same drawable instance is shared between the default and the restored state. That seems fine since nothing here mutates it. I still need to check the completed branch, which probably sets all three icons. I also need to check the text views and the mCancelMatch/mRematch visibility. The active branch sets both buttons to GONE. Whether every other branch sets them explicitly still needs a look, though nothing in the test asserts on them. The progress bar is set on every branch shown, so it is already fine.

For the test, I build the binder, register a counter through setmGoToCoachPageClick, and create a holder from a FrameLayout parent. I bind a completed match with coach user_id 9, then rebind the same holder to a pending match without coach_user_profile. After that, clicking mCoachAvatar must leave the counter at 0. mMiddleStatus and mEndStatus must report null drawables, which matches the layout defaults the test expects. This pins down both the listener leak and the icon leak on a recycled row.